When the query in TransDAO.getValue fails, the failure is logged and the method returns an empty string. Callers cannot tell a failed lookup from a query that found no row. A failed query should reach the caller as an error, while a query with no row still returns an empty string.

Right now getValue starts with ret set to "" and catches every Exception. It logs the exception at warning level and then falls through to return whatever ret holds. So a bad query, a lost connection and a query with no matching row all come back as "". That is why the silent failures happen. I'll keep the warning log and rethrow the exception, so the finally block still closes the Statement and ResultSet. The signature then declares throws SQLException. The catch is typed as Exception, so I need to confirm the rethrow compiles: precise rethrow only allows it if nothing other than SQLException, or an unchecked exception, can come out of the try body. Narrowing the catch to SQLException would be the other option.

The no-row case still returns "", and the trimming of a found value stays the same. Every caller of getValue now has to handle or declare SQLException. Those call sites probably need a look, because some of them relied on "" as a fallback. The updated BillPaymentProcessor test seems to expect an entry or batch with an empty mandatory field to be left out, with the rest still sent. A test should pin down two things: that a failing query throws instead of returning "", and that a query with no row still gives "".